Clearing the file cache and reporting its size do not reliably find the cache directory. Both operations read the location from a stored configuration value, which may be missing or point somewhere other than where the cache is written. They should always act on the real cache directory.

Both code paths in FileCacheManager first call CacheConfig.setAppId with the context's package name. They then get the directory path through CacheConfig.getString(CacheConfig.CACHE_DIR_KEY, null), wrap it in a File, and check exists() before deleting or calling calculateSize. The lookup only works if something has already stored a value under that key. If nothing has, the default is null and new File(null) throws. If a stale value was stored, the manager clears or measures the wrong place. The app id is set just before the lookup, so deriving the path from it seems intended, and a key-based read ignores it.

I'll build the path with CacheConfig.buildCachePath and CacheConfig.CACHE_DIR_NAME, so it follows from the app id and a fixed directory name. I prefer this to adding a null check, which would only hide the problem: cleanup would silently do nothing and the size would read as zero. The handlers are being moved onto CacheConfig helpers at the same time, so the manager should match them. I still need to confirm that buildCachePath gives the same directory the downloader writes to. A test should start from fresh config and check two things: clearing removes files that were written to the cache, and the reported size matches their total.